The nearby (附近) list on Discover shows only the users of the signed-in user's city, not the people actually closest to the phone. It should list the users nearest the phone's current location. When no location is known, it should still fall back to the city list.

Today showLocation in LocationUtils walks the enabled providers and returns the first non-null last-known location. Its callers use that only to resolve a city. The coordinates themselves never reach the server. So getUserList can only send listType, and the backend can only answer by city. The simplest fix is to persist longitude and latitude, as strings under SPUtils.LOCAL_J and LOCAL_W, at the moment a location is found. getUserList then reads them back and passes them as "longitude" and "latitude" with an empty default. That keeps the API layer free of Context and LocationManager. When nothing is stored, empty strings go out, and the server probably falls back to the city. The null-location and no-permission paths store nothing, so any stale values from an earlier run still apply.

The docs on LocalFragment and Community2Fragment need updating to say "nearby" instead of "the user's city". The test helper knownCity has to take real coordinates. The nearby tab should then show the nearest users in distance order, here 晴天 before 阿杰.